The speed-formatting code in RemoteFileProcessHelper carries explicit double casts that seem to do nothing, which makes the arithmetic look more fragile than it is. It should read cleanly while still showing K, M and G speeds with two decimal places.

The formatter picks a unit by comparing speed against M_BYTE and G_BYTE. It then divides by K_BYTE, M_BYTE or G_BYTE, multiplies by 100, truncates to int and divides by 100.0, which gives two truncated decimal places. Each of these branches first casts speed to double. The comment about printing "500.0 b/s" in the plain-bytes branch suggests speed is probably already a double, so the casts look redundant and only add noise.

The risk in dropping them is integer division. If speed or the K_BYTE, M_BYTE and G_BYTE constants were integral, 1536 bytes per second would come out as "1.0 K" instead of "1.5 K". So before removing the casts I need to confirm that speed, or at least those divisors, are floating point. I also need to check that callers elsewhere pass a double. A test should pin fractional results in each unit band, for example 1.5 K, and the exact boundary values at M_BYTE and G_BYTE.